The cash-return form mapper still calls the return-method mapping through a `ReturnMethodFormMapper` wrapper, while return-method mapping is moving to plain top-level functions. The mapping of the nested return method must keep working, in both directions, once the wrapper is gone.

Right now the top-level `dtoToBo` and `boToDto` for `CashReturnFormDTO`/`CashReturnFormBO` fill the nested field by calling `ReturnMethodFormMapper.dtoToBo` and `ReturnMethodFormMapper.boToDto`. The return-method conversions are probably becoming top-level `dtoToBo`/`boToDto` overloads, like the ones in this file, so the qualified calls would stop compiling. I'll call the unqualified overloads rather than keep a shim object around just for this one caller.

The risk with same-named overloads is accidental recursion. `dto?.returnMethodFormDTO` has the return-method DTO type, not `CashReturnFormDTO?`, so Kotlin should pick the return-method overload. The same holds for `bo?.returnMethodFormBO`. If those functions live in another package, I still need an import for them, which I should check. A test should pin down that a populated return method survives the round trip in both directions. It should also check that a null input still yields objects with null fields instead of recursing or throwing.